The click handlers in SpeakTest launch their screens through Intent variables whose names describe the wrong destination. The one that opens RateMePopUp is called openPoly. The one for DialogueMaterial is openStage2, the one for Cate is rewind, the one for Harry is recast, the one for LastStage is openPersonalize, the one for SpeakitDialogs is openLearn, and the one for VocabTraining is openTest. Anyone reading or editing these handlers is misled about which screen each button opens. Each local Intent name should say what it actually opens, and the app's behaviour should stay exactly as it is.

Right now openRateMe and the stage button listeners in onCreate each build a local Intent from SpeakTest.this to a target Activity and pass it straight to startActivity. The targets are correct, but several variable names look copied from other handlers or left over from earlier wiring. openPoly opens RateMePopUp. openStage2 belongs to stage1Button and opens DialogueMaterial. rewind and recast open Cate and Harry. openPersonalize opens LastStage. openLearn opens SpeakitDialogs. openTest opens VocabTraining. Someone skimming the code would reasonably guess wrong about where each button goes.

I'm going to rename each Intent after its destination: openRateMe, openMaterial, openCate, openHarry, openLastStage, openDialogs and openVocab. Naming after the destination holds up when buttons get reordered, whereas naming after the stage number (openStage2 on stage1Button) is exactly what has already gone stale. I'm not pulling the repeated pattern into a shared helper that takes a Class. That would be a bigger structural edit, and the aim here is readability with no change in behaviour. The listeners for stage3 and stage4 sit between these handlers and I'm leaving them alone, since I'm only touching names I know are misleading.

Each variable is local to its own onClick or to openRateMe, so renaming can't collide with anything or affect other code. There are no fields with these names, and nothing outside the method refers to them. openRateMe now has a local with the same name as the method. That is legal Java and only a small readability point. The Intent targets, the findViewById ids and the startActivity calls all stay exactly as they are.

No other file needs to change. No test should be able to tell the difference, because behaviour is identical. If instrumented tests exist, the useful check is that tapping stage0, stage1, stage2, stage5, stage6 and stage7 still starts SpeakitDialogs, DialogueMaterial, VocabTraining, Cate, Harry and LastStage respectively, and that openRateMe still starts RateMePopUp. A compile is enough to confirm that every rename is consistent within its own block.